The EDV menu fragment and the type-10 info rail each carry their own private copy of the same pager adapter: one full-page TextView per page name, bound by position. The copies are identical line for line, and a new view-pager snippet needs exactly the same adapter. Keeping several copies in step is error-prone. I want one shared text-pages adapter that all of these pagers use. What each pager shows, and how it opens at its chosen tab or page, should not change.

Right now EDVFragment defines a private PagesAdapter that takes the page list. Its onCreateViewHolder makes a TextView with MATCH_PARENT layout params. onBindViewHolder sets that TextView's text to pages[position], and getItemCount returns pages.size. InfoRailType10Layout has the same body as an inner class that reads the layout's own pages field. The new BaseViewPagerSnippet would otherwise be a third copy. So I'm moving the class into the shared viewpager base package as TextPagesAdapter(pages: List<String>) and pointing all three callers at it.

The inner-class detail in InfoRailType10Layout is the edge case to watch. That layout clears and refills its pages ArrayList and then calls notifyDataSetChanged. The shared adapter must hold that same list by reference, not a copy, or the rail would go stale after setData. BaseViewPagerSnippet depends on the same behaviour. EDVFragment passes a list it reads once from ARG_PAGES, so either way works there. I could have made the adapter generic or added a render callback, but no caller needs that, so I'm keeping the exact behaviour.

In EDVFragment, the TextView and RecyclerView imports become unused and go, and TextPagesAdapter gets imported. The TabLayoutMediator, the tooltip and the posted c_2 runnable stay as they are. A test should pin down three things. The EDV pager's item count and bound text should match the pages argument. The info rail should show the new items after a second setData. Each pager should still land on its requested tab or page once laid out.